The profile start test only checks that the header's pack count reads "1". It never checks that followers read "0", even though the comment says "no followers yet". When it fails, it gives no clue about what was on screen. The test should check both stats and print the visible texts when it fails.

Right now the test gets the "Packs" label string and searches the flat list from texts(root) for it. It then expects the very next entry to be "1". That ties the test to the order in which the header's texts happen to be flattened. It also leaves the follower half of the comment unchecked, and the bare assertTrue has no message, so a timeout says nothing about what was rendered. The file already has a count helper, documented as returning the count ProfileStats shows under a given label. So I'll use it for both stats instead of doing the index lookup inline.

The new condition waits until count for screen_my_user_label_packs equals "1" and count for screen_my_user_label_followers equals "0". The string literals are compared exactly. I'll pass texts(root).toString() as the failure message, like the assertion just above does. "Following" stays unchecked here. Nothing else should need to change, though I may still look at how count finds its value.